When the publish page opens from the video editor, its Back button sits under the status bar, where it is hidden and hard to tap. It should appear below the status bar, and tapping it should still return the user to the editor.

The publish page layout probably relies on fitsSystemWindows to pad itself below the status bar. VideoPublishFragment.onCreateView only inflates the layout and fills it in. The fragment is added after the window has already handed out its insets, so the new view never gets them. Its fitsSystemWindows padding stays at zero, and publish_back is drawn under the status bar. Hard-coding a top margin from the status bar height is one option, but it would duplicate what the layout already asks for, and it would break wherever the insets differ. A better fix is to call ViewCompat.requestApplyInsets on the container when the view is created, so the window hands the insets out again and the existing flag does its job.

The test opens the editor from the recorder and taps next_publish. It waits for publish_back, lets the screen settle, and then checks that Back's y position in the window is at least StatusBarUtil.getStatusBarHeight. It also taps Back and waits for next_publish to be shown again, to pin down that the page still returns to the editor.